The UI tests fire clicks with the framework's performClick, which runs a view's click listener even when no real user could press it, for example when it is hidden or disabled. Clicks in tests should behave the way a real user's tap would.

Right now every test, including the Plus test's check that the first row sends an unsubscribed user to the e-service login, calls performClick directly on the row's itemView or on buttons found by id. As far as I know, performClick goes straight to the listener, so a test could pass through a row or button that is gone, disabled or not clickable on screen. Then a broken screen would still look fine to the suite.

I want one shared tap helper, an extension on View in the com.dradario.publicapp package, that refuses a click a user couldn't make and otherwise performs it. I prefer that to adding visibility and enabled assertions before each call, which would be easy to forget. Every test that now calls performClick switches to it. Files in the reportaccident package need an import, and this file probably doesn't if it sits in the base package, which I still need to confirm. The Plus test should still reach the login, the service details and nav_makshof in that order. Dialog buttons from ShadowDialog need a check that they count as shown to the helper.